The SVGA cache debug screen wraps loaded SVGA animations in the wrong drawable class, so previews fail to render correctly. Its "clear by limit" button also passes a time-based default where the cache-clearing call expects a size limit. Previews should play properly, and clearing should respect the intended cap.

In FragmentSVGACacheList, the onSuccess callback from loadSvgaFileWithCallback builds a MemberTaskEvent from the SVGAVideoEntity and hands it to svgaImage.setImageDrawable. That name is unclear for a drawable, and the import from app.drawable does not look like the SVGA player's drawable. The svgaplayer library already provides SVGADrawable, which takes a video entity directly, so I will import com.opensource.svgaplayer.SVGADrawable and construct it instead. Making a custom wrapper match the player would be more work and harder to keep correct. The btn_clear_limit handler calls clearSvgaCache(context, 30, defaultDuration). By its name, defaultDuration is a time value, but the third argument here is probably the size cap, so I will pass maxCacheSizeMb. I still need to check that clearSvgaCache's parameter order and units agree.

Related screens are getting similar fixes: corner radii converted with toFloat, and renamed listener and skin APIs. Those are separate, though. A test should check that a cached file loads into svgaImage as an SVGADrawable, and that clearing by limit uses maxCacheSizeMb.